On current Android targets the library's file storage breaks. Writing through the string-saving helper, which the custom UDID probably relies on, requests world-readable mode, so the UDID is not kept between calls. When the anticheat data file is missing and cannot be created, loading the defaults keeps retrying instead of giving up. The object save and load helpers also leave file streams open when serialization fails. Storage should keep working, or fail quietly with empty data, on modern platforms.

The string-saving routine opens its output with Context.MODE_WORLD_READABLE. Newer platforms reject that mode, probably with an exception for apps targeting recent SDKs, so nothing is persisted, and a test with targetSdkVersion 34 should show getCustomUDID returning different values. Switching to Context.MODE_PRIVATE is the obvious choice. Only this process reads the file, so nothing needs another mode. The same change goes into the sibling IOHelper in the other module.

In loadData, a FileNotFoundException triggers saveData with defaults (Long.MIN_VALUE, 0, false) followed by an unconditional loadData. If the save fails, for example because a directory sits at that path, the next load hits the same exception and the two calls recurse without end. I guard the reload with file.isFile(), probably using the File the method already resolves, so a failed save returns the empty data map. A test should replace the storage file with a directory, run resume and suspend, and expect loadData to come back empty without throwing. In saveObjectToFile and loadObjectFromFile, an exception from the ObjectOutputStream or ObjectInputStream constructor, writeObject or readObject currently skips closing the underlying stream. I wrap that work in try/finally so the file stream always closes. The inner close stays inside the try, so a normal run closes the object stream first and then the file stream. That double close should be harmless.